The PartyLight hybrid view model contains casts the compiler already knows are unneeded. One casts `mainDev`, which is already a `PartyLightDevice`. The other casts the color-picker callback value to `Int`. They produce "no cast needed" warnings and clutter the code. Remove them without changing behaviour, as part of the wider warning cleanup.

In the device discovery listener, `mainDev` is declared as a `PartyLightDevice` property. The `(mainDev as PartyLightDevice).unregisterDeviceListener(...)` call therefore casts it to its own type. The later `device as PartyLightDevice` cast is different. `device` arrives with a broader type, so that cast has a purpose and stays. In the `PLVMEvent.ChooseColor` callback, the lambda parameter probably already has type `Int`, which is why `it as Int` gets flagged. If it were a nullable or generic type, dropping the cast would fail to compile. The build will tell me either way.

Neither cast changes what runs. Removing them leaves the same listener swap, keyed on the UUID matching with a different instance, and the same `PLLightInfo` construction with `STATIC_COLOR`. The same kind of cleanup applies to other view models and listeners, such as the `IGattListener` casts and the imports that become unused. A clean compile with no cast warnings is enough to check this. Existing tests for the listener hand-off and the color choice should still pass unchanged.